The view-binding classes call cryptically named helpers such as Utils.a and butterknife.a.b_2.a, and some override a() where the unbind method belongs. Nobody can tell what these calls do. They should use the real ButterKnife binding and unbinding names, so the bindings read plainly and line up with Unbinder.

In LocalVideoInteraction_ViewBinding, download and favourite are bound through Utils.a with a source view, an id, a field description and a class. share is already bound through Utils.findRequiredView, so this one class mixes the opaque name with the descriptive one. The a(source, id, description, Class) signature matches ButterKnife's findRequiredViewAsType, so I point both calls there and keep the ImageButton and ImageView types. share stays on findRequiredView, and the comment says that call throws when source lacks the id.

A blanket rename of a throughout the project would be unsafe, because a is overloaded. It also stands in for unbind() in classes such as CatBroadcastListFragment_ViewBinding, including their super.a() calls. I fix each call site explicitly: the fully qualified butterknife.a.b_2.a uses become butterknife.internal.Utils.findRequiredViewAsType, and the unbind overrides get their real name. A useful check is that each binding class compiles against Unbinder and inflates its layout without a missing-view exception.